The Objective-C "Generate properties", "Implement methods" and "Generate init" actions each work out the class's type by hand. They build an object type from the class's interface alone, with both protocol lists left empty, so the type ignores whatever the declaration itself knows, such as adopted protocols. Member lookups from these actions can therefore miss or misjudge members. All three should use the class declaration's own type so they resolve members the same way as the rest of the code.

Right now evaluateActionContext in the properties handler takes the class symbol and asks it for its interface. When there is no interface the type is null. Otherwise it wraps the interface in a new OCObjectType with two empty protocol lists. OCImplementOCMethodsHandler and OCGenerateConstructorHandler repeat the same three lines; the constructor handler uses the result to find a superclass "init". The hand-built type drops all protocol information and any other detail the declaration's real type carries. Copying this in three places also means each copy can drift. I'll ask the declaration for its type with getType(true) instead, casting the OCSymbolDeclarator<OCClassSymbol> to OCClassDeclaration. I don't patch the constructor call to pass protocols, because that would still rebuild the type by hand. The meaning of the boolean argument is worth checking, but passing true looks like the right mode here.

The cast assumes every declarator reaching these handlers is an OCClassDeclaration. Interfaces and implementations probably are, but I still need to check every caller of evaluateActionContext. The type can still be null. The constructor handler already guards processMembers with a null check. The properties and implement contexts just receive the value, as before, so they must keep tolerating null. The unused imports for OCInterfaceSymbol, OCProtocolSymbol, Collections and OCObjectType go away where they are no longer needed. Tests should cover a class that adopts a protocol and a class whose interface is missing. They should check that all three actions still build a valid context, and that the superclass init is still found.